The download-model Realm transaction class is written against opaque names. It implements io.realm.u_2.a_2 with a method b, calls x9.g_2.e for its null checks, and persists through p0. This makes the code hard to read and maintain. It should use the readable Realm and Kotlin intrinsics names, and its behaviour must not change.

Right now DownloadModelRealmTransaction implements io.realm.u_2.a_2, and its body runs in b(io.realm.u_2). It null-checks downloadModel and targetFile through x9.g_2.e. It sets the file and update time on the DownloadTask, clears the external flag, and calls p0 on AppUtils.getDefaultRealm(). The same callbacks elsewhere, such as ItemCallback, RealmTransactionAction and ColorPickedCallback, are moving to Realm.Transaction with execute(Realm). They are also moving to Intrinsics.checkNotNullParameter and copyToRealmOrUpdate. This class should match them so the whole family reads consistently.

I'll import io.realm.Realm and kotlin.jvm.internal.Intrinsics. The class will implement Realm.Transaction and override execute(Realm). The two null checks move to checkNotNullParameter and keep the same messages, and p0 becomes copyToRealmOrUpdate. The write still goes to the default realm and not to the realm argument, as before. I'm keeping that so the rename changes no behaviour. Any callers that construct this or pass it to a transaction API probably need a look. A test should show that the task ends up with the target file, a current update time and external set to false, and that a null argument throws.